The tutorial coroutine builds its showcase step lists through the project's own CollectionUtils helper instead of the Kotlin standard library's collection functions. Several other classes use that same helper, some through calls with unclear names like `a`, `ah` and `aC`. That makes readers guess what each call does and keeps a redundant layer alive. The tutorial flows (swipe, tap-to-add and pinch hints) should build their step lists with the standard Kotlin collections API. The steps each tooltip shows, and their order, must stay exactly as they are.

When a tooltip is active and `shouldShowTooltip` agrees, each of the three tutorial branches in `TutorialCoroutine` does three things. It sets a hint state on the view holder (`SWIPE_LEFT_RIGHT`, `TAP_TO_ADD` or `PINCH`), sets the callback to `Boolean.FALSE`, and passes a list of `ShowcaseStep` objects to `setSteps` on the `ShowcaseState`. The list is made by handing an array to `CollectionUtils.listOf`. That helper is the only thing in these branches that is not plain Kotlin runtime or app logic. It is also the thing being phased out across the codebase.

The need is consistency and readability, not a behaviour bug. Other classes are moving the same way. Some of their call sites go through helper names whose meaning is unclear, and the matching standard function makes the intent plain: `zip`, `toMutableList`, `first`, `listOf`. Here the helper is already called `listOf`, so the rename is easy to read. It still belongs in the sweep so the helper can probably be retired once nothing references it.

I will call `kotlin.collections.CollectionsKt.listOf` with the same `ShowcaseStep[]` array and add the import next to the existing `kotlin.*` imports. I considered building an `ArrayList` by hand or using `Arrays.asList`. Neither matches what the other migrated sites do, and the point is one idiom everywhere. The array-taking `listOf` overload is the vararg form from Java, so the array goes straight through. No cast to `List` is needed, because `setSteps` already receives the result directly.

I will leave the contents and order of each array alone, since the order is most likely the order the showcase plays. The swipe branch builds a rotated step at 270 degrees, a rotated step at 0 degrees, then a `FILTER_GESTURE_AREA` step with a 1200L delay. The tap branch builds a gesture-area step using `FadeSpecHolder.fadeSpec`, then a plain step from `createStep`, then a rotated step at 270. The pinch branch builds a plain step, then a rotated step at 270. The guard conditions, the hint values and which field is cast to `ShowcaseState` (`this.context` in two branches, `this.tip` in the last) also stay untouched. One edge case to keep in mind: the standard `listOf` gives a read-only list. If anything downstream of `setSteps` tries to mutate the list, that would surface here. I still need to check how `ShowcaseState` uses it.

Other call sites need more care than this file. `collectionSizeOrDefault` needs its default spelled out (10). `firstElement` becomes `first`. The unclear names map to `toMutableList`, `zip` and `listOf` on an array. Once every use is gone, I can check whether the `CollectionUtils` import or class is still referenced anywhere. Only then should it be removed.

A test should drive each of the three tooltips into its showing state and assert the exact list passed to `setSteps`. It should check the number of steps, their order, the rotation angles (270 and 0), and the gesture-area step's settings, including the 1200L delay for the swipe hint. It should also assert that `setSteps` is not called when the active tooltip differs or `shouldShowTooltip` returns false.